The settings entity uses accessor names that no longer describe what they hold. The switch state is exposed as "light theme", the chosen colour as "selected position", the intensity slider as "sort order", the darkness slider as "selected color", the default colour index as "font size", and the pro flag as "enabled". The DAO and the stored columns already use the real meanings. Anyone reading the seed code, the home screen binding or the tests has to translate between the two vocabularies, and mistakes are easy. The entity's names should match the DAO and column names, with no change to stored data or behaviour.

Today the entity and the DAO describe the same row with two vocabularies. The DAO's single-column queries are named after the columns: isOnOff reads ON_OFF, getColorInteger reads COLOR_INTEGER, getSeekBarVal reads SEEK_BAR_VAL, getDefaultSelectedColorPos reads DEFAULT_SELECTED_COLOR_POS, getSeekBarBrightnessVal reads SEEK_BAR_BRIGHTNESS_VAL, and isPro reads the pro flag. The entity's insert binding and the getSettings mapping use isLightTheme, getSelectedPosition, getSortOrder, getFontSize, getSelectedColor and isEnabled for those same columns. The generated code even carries comments to bridge the gap, such as "ON_OFF is the column the entity calls lightTheme" and "returns 50, from setSortOrder(50)".

The cause is entity naming that no longer reflects what the app stores. The seed in MyApplication calls setSelectedPosition(Color.BLACK) and setSortOrder(50), and HomeFragment feeds getSortOrder into the intensity seek bar. Nothing is broken at runtime, but each reader has to remember the mapping. The test file already needs a comment saying it checks "the entity's names for the same columns".

I rename the entity side rather than the DAO or the columns. The column names are the persisted schema, and the DAO methods are already named after them. Renaming columns would need a migration for existing installs and would break the raw SQL in every query, while renaming Java accessors and fields touches no stored data. I still need to check how the entity declares its column mapping. If the column names come from the field names rather than being pinned explicitly, renaming the fields could change the schema, and that needs a look before I go ahead. In the DAO implementation I switch the bind calls in the insert adapter and the setter calls in both getSettings and the LiveData variant to the new names, and I reword the comments so they cite the new setters. The bind indices stay as they are: 2 for the on/off flag, 5 through 8 for the four integers, 9 for the pro flag. The local temporaries such as _tmpLightTheme and _cursorIndexOfSortOrder stay as they are too. They are local to the method and have no effect on behaviour.

Null handling carries over exactly. Booleans still store as 1/0 with a null Boolean binding NULL, and the integers still bind NULL when the boxed value is null. The single-column getters still read without an isNull check and still yield 0 for an absent row. Callers that unbox, like aSwitch.setChecked(settings.isOnOff()) and !filterSettings.isPro() in HomeFragment, keep the same NullPointerException risk as before on a null field. A rename neither adds nor removes that risk.

Every caller has to move together. That means the MyApplication first-run seed, HomeFragment's bindSettings and the two pro checks, and SettingsDatabaseTest. Other files probably reference the old accessors as well, so I'll sweep the project for each old name before building.

The tests should pin down that each renamed entity accessor reads the same column as the DAO method of the same name. After writing distinct values, getSettings().getSeekBarVal() should equal dao.getSeekBarVal(), and the same should hold for the colour, brightness, default position, on/off and pro fields. The LiveData observer should see the renamed getter update. The keyless-insert case should still leave getSettings null until the key is 0.